The signup screen's presenter binder is written against classes with unclear single-letter names (`i`, `f_2`, `com.b.a.a.a_2`, `b_2`). These do not line up with the MVP library that the app's presenters and views are built on. As a result, the binder does not plug into that library's presenter lifecycle the way the other screens need. It should speak the library's own binder API, so SignupActivity reliably gets a fresh local SignupPresenter injected into its `presenter` field.

Right now `SignupActivity$$PresentersBinder` extends `i<SignupActivity>` and overrides `a()` to return a list with one `SignupPresenterBinding`. That binding extends `com.b.a.a.a_2`. Its constructor passes null, `com.b.a.a.b_2.LOCAL`, null and `SignupPresenter.class`. `a(Object, f_2)` casts and assigns the presenter to the activity's package-private field, and `b(Object)` returns a new `SignupPresenter`. The logic is fine. The trouble is the vocabulary: the MVP library looks binders up through its `PresenterBinder` contract and calls `getPresenterFields`, `bind` and `providePresenter` on `PresenterField` instances. A class that only overrides `a` and `b` on unrelated types probably never gets called, or does not compile at all against the library.

So I'm keeping the behaviour exactly as it is and retyping it onto the library. The class extends `PresenterBinder<SignupActivity>`, and the inner class extends `PresenterField` with the same constructor arguments, now using `PresenterType.LOCAL`. The two methods become `bind(Object, MvpPresenter)` and `providePresenter(Object)`. I'm not writing some adapter that bridges the two type families: that only adds indirection. The same one-for-one rename is needed across the other screens' binders, such as Quiz, Buy, SetEmail, TournamentsOrders and AddAvatar, so they all agree. It's still worth checking that `SignupPresenter` really extends `MvpPresenter`, or the cast in `bind` won't type-check.

A test should pin down three things. `getPresenterFields` returns exactly one field. `providePresenter` yields a new `SignupPresenter` each call. `bind` sets `SignupActivity.presenter` to the instance it is given.